The menu customization sheet's base fragment only lets callers read the sheet's height. Screens built on it, and the code that drives them, also need to resize the sheet, reach its content view and content height, its options list and its error text, and know whether the sheet is expanded. Today they cannot do these through the base class. This should be possible without each screen rebuilding the pieces itself.

Today the fragment exposes getSheetHeight and getContentHeight, which subtracts the sheetContainer's top padding from a given sheet height. There is no public way to change the height, and no shared place for the list, the error text or the expanded state. I plan to add a setSheetHeight that first goes through what is probably the existing updateSheetHeight, so the stored value and getSheetHeight stay in step. It then sets the container view's height with ViewUtils.setViewHeight, but only if sheetContainer exists. Before the view is built, only the stored value changes. I am adding getContainerView and getContainerHeight as thin wrappers over getContentView and getContentHeight rather than copying their logic, so the padding rule stays in one place.

The options RecyclerView and the error ZTextView are created lazily with requireContext, so reading them before attach throws. For the expanded flag I am adding a small nested ViewModel that holds LiveData, starting at false, with a setter. getCustomizationViewModel returns null unless isAdded, so callers get null instead of an exception before attach. I still need to check that MutableLiveData is imported here. Tests should cover these points. setSheetHeight should update getSheetHeight and the container's height when the view exists. getContainerHeight should match getContentHeight. The view model should be null before the fragment is added and the same instance afterwards, with expanded starting at false.